The error logger has several entry points: logError, logException and report. All of them do the same thing, so callers pick among them at random and readers wonder whether they differ. I want one clear way to log a caught throwable as an error, plus the existing warning form, so logging stays consistent and readable.

ErrorLogger already has a single method that writes a throwable with Log.e. logError, logException and report are thin wrappers that only forward to it. In SettingsActivity, three catch blocks call logError(ex). One of them is guarded by a null-message check, and that check stays as it is. Other activities, the explore fragment and the application class call the same wrappers, or logException. I keep log(Throwable) and delete the wrappers rather than choosing one of them as the survivor. log takes any Throwable, so it covers both the Exception catches and the catch (Error) branches in the application class. logWarning stays, because it really does something different: it uses Log.w.

Every caller has to move to log(ex) in the same step, or the build breaks. The parts of the project not yet reviewed still need a search for remaining logError, logException or report calls. Behaviour does not change, since each wrapper already delegated to log. A simple check is that the project compiles and that a caught exception still shows up at error level under the ErrorLogger tag.